The text-centring code in GradientHelper is cluttered with explicit float casts on values that Java already widens to float on its own. This makes a simple centring formula hard to read. I want the casts gone and the drawn text to stay exactly where it is now.

Right now the method casts textSize before passing it to setTextSize. It also casts canvasSize, bounds.width(), bounds.height(), bounds.left and bounds.bottom to float before doing arithmetic with them. Every one of these expressions already mixes in a float operand, either the 2.0f literal or the float x and y. So Java widens the int on its own, and the casts change nothing. The one trap is integer division. That stays out of reach only because the divisor remains the literal 2.0f. I must keep that literal as a float and not turn it into 2, or canvasSize / 2 would truncate for odd sizes. For textSize, the cast can drop only if the field is an integral type or float. If it were a double, the call would stop compiling, so I'll check its declared type.

The base page transformer has the same pattern: it casts view.getWidth() to float before assigning to a float. I'll tidy it the same way. A test should pin the drawn coordinates. Using the comment's own case, canvas 200 and bounds 80×20 give x = 60 and y = 110. An odd canvas size is also worth checking, to prove no truncation sneaks in.